The desktop test driver only handles the plain "New" path. The assessors tests also need to cover Update, View and Delete, where the desktop asks the user to pick a stored record before any document window opens. They need to tick options and type an address in the closing dialog to print and e-mail the document, and to press buttons that have a caption but no name. They also need to check whether a field can be edited and whether the document window has closed. Without this the tests stop at "unknown user refused" and leave the real workflow untested.

Today `start` selects the document class in the "documents" list and clicks the operation button through `later`. It then waits at once for the count of document windows to grow and stores the newest window. That fits "New", which opens a window straight away. For "Update" or "View" the desktop probably shows a picker first, and the tests answer it with `pick( "SEC: SA3" )` after `start` returns. The blocking wait inside `start` would sit there until the picker is answered, but the picker can only be answered after `start` returns. So the wait has to move out of `start`.

`window()` already resolves lazily when `window` is null. Its rule is wrong, though: it takes the last window as soon as the list is non-empty. After an earlier test, or after the section document that `stored` creates through a second driver, that is an old window. My plan is for `start` to record the count in a new `windowsBefore` field and reset `window` to null. `window()` then waits for the count to pass `windowsBefore` before taking the last entry. This keeps the lazy path and gives it the guard that `start` used to apply. I considered keeping the wait in `start` with a flag for picker operations, but then the driver would have to know which operations show a picker. Resolving on first use avoids that. The list is fetched once outside the lambda, so the wait relies on `getDocumentWindows` returning a live view. I still need to check that.

There is a second problem. `errors()`, `set` and `get` call `doc()` or `window()` inside the `edt` lambda. Once `window()` can block in `waitFor`, that blocking would run on the event thread. If `waitFor` sleeps and polls, the window it waits for would probably never get created. So each of these methods now resolves the window or document on the calling thread first and hands only the result to `edt`. The new `isEnabled` and `isOpen` follow the same pattern. `isOpen` reports `isDisplayable()`, which should turn false once the window is disposed after Close.

The closing dialog offers "Print document" and "e-Mail to:" as check boxes that have captions but no component names. `fill` walks every component of the dialog. It ticks the check box whose text matches, and it types into a combo box's editor when a combo text is given. Passing null for the text only ticks the box, and calling `fill` twice covers both options. `find` also falls back to matching an `AbstractButton` by its caption, so buttons without a name can still be pressed. Name matching still comes first within each component, and visibility is still required except for menu items. A component's caption could match a name meant for another control that appears later, and since `find` returns the first component matching either way, the caption match would then be returned instead.

One edge case is that `fill` sets the editor item of every combo box in the dialog, not only one next to the e-mail box. That is acceptable while the closing dialog has a single combo. Another is that `start` now returns before any window exists, so a failed click only shows up on the next `set` or `get`, as a `waitFor` timeout.

The tests should pin down the following. A stored assessor can be printed and mailed, and the window then closes, with `isOpen` false and exactly one record for the section. Unknown users, unknown sections and duplicates are refused with their messages. Update and View reach the right record through the picker, and View leaves `COD` disabled. Delete removes the record only on OK.